The Robolectric test helper can only tap a view by handing the event to that view. A test cannot check that something covering a view stops a real finger from reaching it. Tests need a way to touch a view's on-screen spot the way a user would, so that whatever view is on top receives the tap.

The shared test object, TestApp, already launches the app, logs in, idles the main looper and saves screenshots to a file under "target". Other tests, such as the wheel drag in the points-record test, send MotionEvents straight to one view's dispatchTouchEvent. That bypasses hit-testing, so overlapping views and blocked touches go unnoticed. I want a single helper that works out the middle of the view from getLocationInWindow plus half its width and height. It should send a DOWN and then an UP with the same timestamp from SystemClock.uptimeMillis() to view.rootView.dispatchTouchEvent, so the normal window dispatch decides which view gets the touch.

After the events, the helper idles the main looper. Click handlers are often posted rather than run at once, so the test should only check results once the looper has run. The point lies in the view's window coordinates, which fits dispatching at the root of that same window. A view inside a dialog therefore needs its own root, and calling view.rootView covers that. Debounced buttons still drop taps that come too soon after the last one, so tests using this helper still have to wait that out. A test should show that a view hidden under another one does not fire its listener.